Many Robolectric tests log in by repeating the same steps: a blocking call to the login API with a hard-coded teacher account, then storing the result as the cached user. Some tests also set a class on that user before storing it. This duplication is noisy and easy to get wrong. Tests should have one short, shared way to log in through the test server, with optional changes to the user.

Right now each test, including the wrong-question fragment test, calls `CacheUtil.setUser` with the result of `runBlocking { HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") }.result`. The wrong-question test also uses `apply` to set `classBean` on the user before caching it. The same account and password are copied across modules. When every test spells out the login, the account detail leaks into every file, and changing it means editing all of them.

I'm putting this behind `server.logIn` on the `ServerRule` that every test already holds. It takes an optional lambda run with the user as receiver, so tests that need a class can set `classBean` inline. A plain helper function would work too, but the rule already owns the fake server, so it is the natural owner of the login.

In this file the `CacheUtil`, `HttpRequestManger` and `runBlocking` imports then go unused. Other files drop only the imports they no longer need. Some still call the API directly or read `CacheUtil` elsewhere, and those imports stay. The test should still check that the page shows the class and leads to all wrong questions.